When a reservoir stops being a computation point (its active flag is turned off), its simple sediment edit panel does not notice. The tab stays stale until it is reopened. The panel should react to activation changes and ask its host to lay it out again.

Today BasinEditPanelSimple holds one ElementAdapter, built by createListener(), for the ReservoirElement it edits, and it detaches that listener on dispose. That listener apparently does not cover changes to the computation-point flag, so deactivating the reservoir never reaches the panel. The grade editor already has an ActivationListener that probably does what is needed: it fires a "Refresh" property change on its panel when the flag really changes. I'd rather reuse it than widen createListener(), so the activation logic lives in one place. I'll build it in the constructor next to the existing listener, before recalculate(), and detach it in the same dispose path, with a null check as the other listener has.

A test should create a reservoir that is already active, open its sediment panel, and record property-change events. Setting the flag to true again should fire nothing. Setting it to false should fire exactly one "Refresh". The test then disposes the panel on the EDT.